The composite key hash checks in the fleet UI composables call an unclear helper, b9.k_2.a, to compare the stored value with the current hash. Readers cannot tell what the call means without looking it up. These checks should use the standard Kotlin equality intrinsic, so the intent is obvious and the same across every screen.

In this file, two composable blocks decide whether to write the composite key hash. Each writes it only when composer.O is set or when composer.G() differs from compositeKeyHash. The "differs" half is written as a negated call to b9.k_2.a. Its name says nothing, so anyone reading has to go find it. The fleet UI files edited alongside this one, such as ReportsScreen, FleetContentBlock and SectionContent, use the same helper. Some of them also use b9.k_2.f for parameter null checks. I am moving all of them to kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the null checks.

Here that means importing Intrinsics and replacing both b9.k_2.a calls with Intrinsics.areEqual. The rest of each condition stays as it is: the composer.O short-circuit, the negation, and the arguments to f1_2.p. Equality semantics, including null on either side, need to match what b9.k_2.a does, and that still needs a look. I also need to check whether any other file still depends on b9.k_2. A test should confirm that the key hash is written when composer.O is set or the stored value differs from compositeKeyHash, and skipped otherwise.